Six new entries are being added to the sound list in the AthcarALmsaSound screen, but the image list does not grow with them. The new items would show the wrong picture or crash when opened. Every entry should keep its matching image, and the final entries should keep theirs.

The activity holds an image array of drawable ids, read by position alongside the list of sounds. A long run of R.drawable.ths23 entries is followed by a short tail of R.drawable.ths24. Six new items are probably going into the ths23 group in the parallel sound or title lists. If the image array stays the same length, every later position shifts. Items near the end would pick up the wrong image, and the last index could fall past the array's end.

I will add one more row of six ths23 entries inside the ths23 run, before the row that ends in the first ths24. That keeps the ths24 tail lined up with its items. I won't regenerate or restructure the array, to keep the change small. I still need to confirm that the other lists grow by exactly six at the same position. A test should check that the array lengths match and that the last few items still resolve to ths24.